The two places where the "Define" item goes into the text-selection action menu pass bare zeros for the group and order arguments. Readers have to know the signature of menu.add to see that these mean "no group, default order". The intent should be readable at a glance, with no change in behaviour.

MyWebView has two onCreateActionMode overrides. One is on the view itself, which implements ActionMode.Callback. The other sits in a nested callback. Each calls menu.add(0, TRANSLATE, 0, "Define") and returns true. The zeros are the groupId and the order. The comment above the first call mentions Menu.FIRST as the item id, but TRANSLATE is the id actually used. Bare zeros hide what those arguments mean, and the same call appears in two places, so the two could drift apart.

Menu.NONE is the constant Android provides for "no group" and "no particular order". Its value is 0, so I'll use it in both spots and nothing changes at runtime. The item id, the title and the return value stay as they are. I'll leave the wording of the Menu.FIRST comment alone for now, though it probably deserves a look later. No test needs to change. An existing check, if there is one, should still find a single "Define" item with id TRANSLATE in both callbacks.